The "log in first, otherwise prompt" behaviour for protected screens is written out twice. HomeFragment checks login inline for card management, reservation management and doctor evaluation tiles, and PersonCenterFragment has its own private helper doing the same check. The two copies can drift apart, and any new fragment that needs a login-gated screen would have to copy the logic again. I want one shared way for fragments to open a screen only for logged-in users and show the login dialog to everyone else. The user-visible behaviour on the home and personal-center screens must stay the same.

Right now HomeFragment's module click handler groups CARD_MANAGEMENT, RESERVATION_MANAGEMENT and DOCTOR_ESTIMATEL into one branch. That branch calls BusinessUtils.isLogined, casts getActivity() to BaseActivity to call showLoginDialog, and returns if the user is not logged in. Otherwise an inner check picks EvaluationListActivity or ClinicCardManageActivity, adding the "key_clinic_manage_use" extra for the latter, and leaves the intent for the code further down to start. PersonCenterFragment has a private openWithLogin(Intent) that runs the same check and then calls startActivity. Both fragments extend BaseFragment, so the natural fix is to move that helper up into BaseFragment as a protected method. That beats a static helper in BusinessUtils, because it needs getActivity() and startActivity from the fragment anyway.

In HomeFragment I'll split the combined branch in two. Card and reservation management each build the ClinicCardManageActivity intent with the module code extra and pass it to openWithLogin. Doctor evaluation passes an EvaluationListActivity intent. Both branches return right away, because the helper already starts the activity. One subtle point is that the old path fell through to whatever start call sits after the if-chain, while the helper calls startActivity directly. I should confirm the trailing code is a plain startActivity with no extra flags or bookkeeping. If it is anything else, these modules would behave slightly differently. BaseFragment will need imports for Intent and BusinessUtils. HomeFragment no longer needs BaseActivity or BusinessUtils, and PersonCenterFragment drops its private copy.

The cast to BaseActivity is kept as it was, so a host activity that isn't a BaseActivity would still fail the same way. A test should show that each of the three module codes opens the right activity when the user is logged in, and that the card and reservation intents carry the right "key_clinic_manage_use" value. It should also show that when the user is logged out, the login dialog appears and nothing is launched.